The app ignores the poster switch in the server settings it downloads. Whether the poster area is shown depends only on a value stored earlier, so turning the poster on or off on the server has no effect. The app should apply the server's `appUsePoster` value on each settings download. When it is off, the poster area is emptied. When it is on, the poster stays.

Today the `MainActivity` settings handler reads `appUseQRcode`, `appUseLightControl`, the skin and firmware versions and more from the response. For the poster, though, it checks `getAppUsePoster()`, which returns whatever was stored before. The fix is to read `appUsePoster` next to the other required fields, store it with `setAppUsePoster` before the check, and update the comment. The comment notes that these fields must all be present or nothing from the response is saved, so `appUsePoster` becomes one of them.

The tests that leaned on the old behaviour need rework. The concert test reached the web view through reflection on `mWebView`, because it assumed `poster_layout` had been emptied. The stub settings probably enable the poster, so now the view should stay in `poster_layout`. The test should find it by `R.id.webview`, check that its parent is `poster_layout` and that it shows the poster first. After "enter-concert" it should check that this same view's last loaded URL is the playing page, and that IoT still publishes "FF A4 01 01 FF". The server-settings test should cover the reverse case. With poster stored as 1 and the response at 0, `poster_layout` should be left with no children.